The in-app billing client class is named BillingHelper2, which looks like a duplicate of BillingHelper and says nothing about its role. Its own log tag already calls it "IabHelper". Rename it so its name matches what it is and readers stop confusing the two helpers.

BillingHelper2 is the API 3 client that binds the Play Store billing service, and it already logs under the tag "IabHelper". BillingHelper is the layer above it that MainActivity uses. The "2" suffix suggests a second version of BillingHelper rather than a separate component, so the names mislead. I'll rename the class to IabHelper and keep its fields and methods unchanged. That fits the log tag and the sibling types IabResult and IabException.

The rename has to reach every reference. That means the import and the local variable in MainActivity's onDestroy cleanup, the field and constructor call in BillingHelper, the constructor parameters of InventoryRefreshTask and ConsumeTask, the static getResponseMessage calls in IabResult and ConsumeTask, and the comments and test assertions. Any other file that still mentions BillingHelper2 probably needs a search as well. There is no behaviour change, so a successful compile plus the existing IabResult message assertions, pointed at IabHelper.getResponseMessage, is enough to check it.